The socket connection reports its lifecycle states the wrong way round. While the socket's read loop is still running, `connected` already says closed. When the loop ends or throws, it says only disconnected. Observers should see a final closed state once the socket is done.

Right now, once the connect loop breaks out, `SocketConnection` sets `connected` to `ClosedState` and then enters the `while (socketChannel.isConnected)` loop. Both the catch branch that rethrows and the normal exit after the loop set `DisconnectedState`. So anything watching `connected` sees a terminal-looking state while the connection is live. After it really ends, it sees a state that probably suggests it could come back. The two values are simply swapped. I will set `DisconnectedState` before the loop and `ClosedState` on both exit paths, including the throwing one. That way a failure also ends in closed. The `CancellationException` handler further down still needs a look to confirm it agrees.

Separately, I'm dropping the redundant `size()` helper on `SockAddrI`, which only returned `nativeSize`. The QUIC transport's `quiche_recv_info` call then reads `nativeSize` directly. A test should check that `connected` holds `DisconnectedState` while the read loop runs. It should also check that it ends as `ClosedState` both after a normal shutdown and after an exception in the loop.